The partner-preference page shows the income field differently from the search form. The search form shows the range as one text, such as "X to Y". The page looks up each value on its own and joins them with commas. Both places should show the income range the same way, so members see consistent preferences.

Right now SearchGraph builds the income display use case inline, inside the engagementViewModel provider, as a PpIncomeDisplayValueUseCase that joins values with " to ". Only the search form's profile cache gets it. The partner-preference fragment can't reach it, so it falls back to repository.getDisplayValue per value. I'll lift the use case to a public property, ppIncomeDisplayValue, next to ppSingleSelection, and have the provider hand that same instance to ProfileCacheFactory. The fragment can then call component.search.ppIncomeDisplayValue for the INCOME key. This mirrors how ppDisplayTitleMapper is already shared, and it keeps one definition of the separator. The other option is copying the lambda into the fragment, which would let the two places drift apart.

The diet use case stays inline, since nothing else needs it yet. A test should pin down that an income field with two values renders as one "A to B" string on the page. It should also check that the search form's output is unchanged.